The run-properties API this list-marker code calls has had its methods renamed, so this file no longer builds against it. Numbered and bulleted list markers from HTML should still get their start number, bullet character and bullet font exactly as before.

For numbered lists, the marker code reads the tag's "start" attribute and falls back to 1 when parseIntSafe returns Integer.MIN_VALUE. It then drops four run properties, 230, 235, 240 and 270, through clearAttribute. For bullets, it sets the bullet character and passes the bullet font name to setFont. The same rename is going through other classes, for example nextChild becoming findElement and skip becoming skipToEnd in the ODF parser. So this is a pure rename, and the logic should stay as it is.

I map clearAttribute to removeProperty and setFont to setAll. The name setAll is unclear for a call that takes only a font name, so I still need to confirm it takes that string and sets the font the way setFont did. A test should check two things: a numbered list with start="5", or with a missing or unparsable start, keeps the right start number and lacks properties 230, 235, 240 and 270. A bulleted list should still get its bullet character and bullet font.